The screen flow code refers to the live sort order, the content key and the movie/series loader by extra alias names: LiveQuery, ContentFilter, AllContent and FilteredLoader. The live loader has its own alias, Request, for the sort order too. Each type therefore goes by two names, which makes the code harder to read and search. Each type should be called by its single real name everywhere, with behavior unchanged.

ScreenFlowBuilder casts its second argument to LiveQuery in the live branch and to ContentFilter? in the filter branch. It passes AllContent to observeFiltered and builds the movie and series switchMaps with FilteredLoader. All of these are typealiases: LiveQuery and Request point to SortOrder, ContentFilter to ContentKey, AllContent to PlainType, and FilteredLoader to ItemListLoader. The aliases add no type safety and only hide what the values are. The comment on CategoryKey.categoryId also names ItemListLoader as the one that calls the id by that name.

I'm deleting the aliases outright rather than deprecating them, because a deprecated alias would leave both names in circulation. The builder will use SortOrder, ContentKey?, PlainType and ItemListLoader directly. The filter cast stays nullable, since only that branch accepts null, and a null filter still goes to ConstantFlow. loadLiveChannels will take request as SortOrder. I'll reword the categoryId comment so it no longer names one loader. Because each alias is identical to its target, the compiled code should be the same. A search for the old names should come back empty and the project should build. The existing home-screen, live and filter flow tests should still pass, and one worth keeping or adding is that the null-filter path emits null without touching the repository.